In the POA skeleton dispatch, the local variable holding the operation index looked up from m_opsHash is named __method. That name is unclear and sits oddly beside the $method parameter. Give it a name that says what it holds, consistently across the component skeletons, with behaviour unchanged.

In _invoke, the code looks up $method in m_opsHash and casts the result to an Integer called __method. It throws BAD_OPERATION with "$method not found" when the lookup is null, and otherwise switches on intValue(). The double-underscore name suggests a method object, not an index into the operations table. Next to $method it reads like a typo and makes the dispatch harder to follow. I'm renaming it to opsIndex, which says it is the index of the operation in m_opsHash. I'm keeping the Integer type, the null check and the switch as they are. Switching on the String directly is possible, but that would rewrite the dispatch rather than clarify it.

The same pattern sits in MCtestPropertiesComponentPOA, so I'm renaming it there too to keep the skeletons consistent. Other POA classes probably use the same name and still need a look. A test only needs to confirm that dispatch is unchanged. A known operation such as decrease should still reach its case, and an unknown name should still raise BAD_OPERATION.